In the "Mine" screen's click handler, the privacy-policy case builds its Intent in a local named `intent1`, which sits next to a plain `intent` in another case and doesn't say what it is for. Rename it so its purpose is obvious. Keep the privacy page's launch behavior unchanged.

The click handler switches on view ids. One case already declares a local `intent` and starts an activity with it. The `R.id.ll_mine_yinsi` case then declares `intent1` for `UserPrivacyOrAgreementActivity`. It puts the type from `PRIVACY.privacy.name()`, a company name, the app name, `App.CHANNEL` and `App.PRIVACY_URL`, then starts it. The numeric suffix only exists because the cases share one switch scope, so `intent` was already taken. It tells a reader nothing about what the Intent does.

I'll rename it to `privacyIntent` in every place that case uses it. I could instead wrap each case body in braces to give it its own scope and reuse `intent`. That changes the block structure for no real gain, and a descriptive name is clearer either way. The extras keys, values and target activity stay exactly as they are, so behavior is identical. The name is local to the switch block, so nothing outside this method changes. A test, if any, should only confirm that tapping the privacy row still launches that activity with the same extras.